The class `ReminderScheduler2` in app.analytics has a confusing name. It sits next to `ReminderScheduler`, which it wraps and which actually stores and cancels reminders, so readers take it for a second version of the same class. It needs a name that says what it does, used the same way at every injection site.

Today `ReminderScheduler2` takes a `ReminderScheduler` as its `reminderStore`, plus a `StringResolver` and a `UserAccessHelper`, and builds reminders such as `createChurnReminder`. The cancel and schedule calls still go through `getReminderStore()`. So it plans reminders rather than scheduling them, and the "2" suffix says nothing about the difference. I'm renaming it `ReminderPlanner`. I'm not merging it into `ReminderScheduler`, because the two have separate jobs and the wrapper depends on the store. The rename changes no behaviour.

Since this is a type rename, every reference has to move together or Hilt and Dagger will fail to resolve the binding. That covers the class itself, the `@Provides` method in CoreModule, ViewModelModule, LaunchViewModel, LaunchObserver, BootBroadcastReceiver's injected field, RecPaymentResultViewModel, and the view-model factory here in RecModule, which needs both its import and its parameter type updated. Field and parameter names like `reminderScheduler` can stay. A successful build with the DI graph intact is the main check. Existing tests that mock this class probably need their type reference updated too.